The invoke classes return rxflow's ApiCall2 and take a bare ServiceHolder. Callers want a plain RxJava Single and a service holder that says which API it serves, typed against CoreApi. GetGroupMembersByIdInvoke and its sibling invoke classes should expose this without breaking existing call sites.

Today GetGroupMembersByIdInvoke is a Function1 from CacheMode to ApiCall2<List<GroupMember>>, where ApiCall2 comes from rxflow. Its constructor takes a raw ServiceHolder, so nothing in the type says that the held service is CoreApi. The sibling invokes, such as GetAllPlacesInvoke, AddPlacesInvoke and GetTripHistoryInvoke, all follow the same pattern. I want to move them to RxJava's Single and to a ServiceHolder parameterised on CoreApi.

Renaming every ApiCall2 use would touch each signature and each override. Instead I import io.reactivex.Single as ApiCall2, so the class declaration and the invoke override keep their spelling while the type underneath becomes Single. That is a source-level alias only. Callers that relied on rxflow-specific members of ApiCall2 will break, so I still need to check them. The constructor changes to ServiceHolder<CoreApi>, which means ServiceHolder itself must become generic. Every place that builds these invokes has to pass a correctly typed holder. A test should pin that invoke returns a Single that emits the group members for groupId under each CacheMode.